Across the fragments, every read from a list adapter needs an explicit cast to the row's bean type: AddClothingItem, StationBean, ProductBatchInBean and others. The adapters return plain objects even though each one only ever holds a single bean type. The casts clutter the selection and matching loops, hide which type each adapter holds, and turn a wrong type into a runtime failure instead of a compile error. Adapter reads should give back the row type directly, so call sites read cleanly. Selection, checking and matching behaviour must stay exactly as it is.

In this fragment every element read from mSearchAdapter, mAllAdapter and mRemoveAdapter goes through a cast to AddClothingItem. That covers getItem(pos) in the search click handler, getDatas().get(i) in the check-state loops, and the nested loops that compare ids against mRemoveAdapter's rows. The mAllData and mSearchData lookups in the uncheck path are cast the same way. The casts are needed today because the adapters' getItem and getDatas return Object or a raw List. Each call site therefore re-declares a type the adapter already implies.

The root cause is the shared adapter base, which is probably not parameterised by its element type. The fix belongs there. Once the adapter carries a type parameter and getItem and getDatas return T and List<T>, every subclass can name its bean. Then the casts at the call sites become redundant and can simply go. The other fragments (StockinFragment, StationFragment, StartFactoryFragment, FactoryListFragment and the order and pack screens) share the same pattern. Their casts drop in the same pass, so the cleanup is uniform rather than partial. The adapter classes themselves, and the declarations of mAllData and mSearchData, still need a look. Those lists probably need to be typed as List<AddClothingItem> for the plain get(index) to compile.

I could leave the casts in place as harmless noise, or add typed helper methods on each adapter. Helpers would multiply near-identical code. Redundant casts would keep hiding the element type and would draw warnings once the base is generic. Removing the casts is the smallest edit that follows from the typed base, and it leaves the logic of each method untouched. That means the indexOf lookups, the setCheck toggling, the ENIGHT_LOADER branches that copy amounts from mDesclist and set the unit text, and the notifyDataSetChanged calls.

Behaviour should not change. With generics, the compiler still checks the type where the value is used, so a mismatched element would fail in roughly the same place as before. The difference is that wrong adapter wiring now shows up at compile time. Null handling stays as written: the search click still checks mAddClothingItem against null and index against -1 before use. StationFragment and FactoryListFragment still null-check getItem before assigning it. A few places keep casts that are unrelated, such as the TextView from findViewById and getParentFragment to FactoryTabFragment. Those are not adapter reads and stay.

One subtlety is the nested loops that index mDesclist with j, the position in mRemoveAdapter's data. That coupling is not touched here. The cleanup should not be mixed with any change to it, so the diff stays purely mechanical and easy to review.

For verification, the main check is that the whole project compiles with no remaining unchecked or redundant-cast warnings around adapter reads. After that, I would exercise the flows whose logic sits next to the casts. Tapping a search result should still check the matching item. Selecting in the all-list should uncheck the others. Preloaded selections by selectId or mDesclist should still mark the right rows. Removing a chosen item should uncheck it in both the full list and the search list. Station switching, factory detail opening and stock-in child clicks should pick the same bean as before.